The entrance guard screen and the floor fragments compare against bare magic numbers: -3000 means "no group or floor stored", and 3 is a media player info code. This is hard to read and easy to get wrong. Give these values clear names so the meaning is obvious wherever they are checked.

In EntranceGuardFragment the media player's info listener starts the animator when `what == 3`. That value is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so I use the framework constant and leave the behaviour alone. The group selection logic checks `FloorStorage.getSelectedGroup() == -3000`. The nearby comment already explains that -3000 is the "nothing chosen" sentinel. FloorFragment repeats the same literal in about half a dozen places: stored floor id, the placeholder FloorItem for an empty list, the setPageData check, and the previous-floor lookups.

Since FloorStorage is what hands these -3000 values back from its getters, a named constant DEFAULT_NONE belongs there, not in each fragment. Both fragments then refer to it. I need to check that FloorStorage's own default return values use the same constant, so the sentinel cannot drift apart. Its value stays -3000 because stored data already uses it. A test should confirm that an empty store still reports DEFAULT_NONE and that a single-group list still selects that group.